In the ticket conversation binder, the branch that handles a TicketResolution holds the conversation in a local named `res`. That terse name is easy to misread as a resource or response. Rename it so the resolution branch reads clearly, with no change in behaviour.

In the TicketResolution branch, the code copies `conversation` into a local `res`. It then reads `res.modifiedBy` for the name and avatar, and `res.modifiedTime` for the display date. It passes `res.content` to ZDPortalWebViewBinder for the comment web view. The name says nothing about what the value is, and in Android code `res` usually means resources. I want to call it `resolution`. I could drop the local and use `conversation` directly, since the `is` check smart-casts it. A named local still makes it obvious that we are working with the resolution type, so renaming is the smaller and clearer step.

All three uses must change together, or the branch won't compile. The new name must not clash with anything else in that scope, and that still needs a quick check. Behaviour stays identical: same null checks on `modifiedBy`, same `let` on `modifiedTime`, same content passed to the binder. No new test is needed beyond the existing binding behaviour continuing to pass.